This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still calls the old loader methods and fields (load, isFinished, lastModified, read, isLoading, isSaving), and it builds the expanded playlist by copying source fields onto the expander by hand before adding items. It should use the common loader and expander API, with the same staleness check, cancellation and save protection as before, so that all the managers behave alike and build against the same Playlist classes.

Right now the load path calls loader.load, bails out if the loader is cancelled or isFinished(), works out the age from loader.lastModified, and only then calls loader.read. Using isFinished() as the "stop here" signal is unclear at best, since a finished load is what success should look like. The unified loader offers open, hasFailed, timestamp and readPlaylist, which the sibling managers now use. I'll switch to those and leave the rest alone. The current time is still taken before opening. A maxAgeMillis of zero or less still skips the check. A negative age, or one above the limit, still marks the file STALE before anything is parsed.

In onDestroy the loader is marked cancelled when the status is not SAVING and the loader is loading or saving. With the new API that becomes isRunning() or isPending(), matching how the expander is already checked two lines below, so a save in progress is still left alone. The cancelled value stays LoaderState.CANCELLED, which this file already uses. For expansion I could keep setting sourceFile, mimeType, baseUrl and timestamp on the expander by hand. But the unified expander's expand(...).build() is the single entry point the other managers now share, and they no longer copy those fields. I'll call expand with the URLs, titles, descriptions and track types. I still need to confirm that the expander carries the source's file, MIME type, base URL and timestamp across itself, because the comment above promises that.

Tests should cover several cases. One is a file older than the limit, or dated in the future, giving STALE without a read. Another is a failed or cancelled open returning early. A third is onDestroy cancelling a running or pending loader except during SAVING. The last is an expanded playlist that keeps the source's file, MIME type, base URL and timestamp.